The Hengtai advisers page breaks when the server's answer holds double quotes or backslashes in its extra data or messages. The JSON passed to the web page's callBack comes out malformed, so the page cannot read it. Those texts should reach the page exactly as sent, quotes and backslashes kept.

Right now FirstPageHttg builds the result string by hand. It wraps extra_data, retcode and retmsg in literal quote marks and splices them in raw. So a value like 共"1"位, from the decoded extra data, or a retmsg holding a backslash, produces invalid JSON, or JSON that means something else. The list field goes in as raw JSON, which is correct. The plain fix is to let JSONObject.quote produce each string literal, quotes included. That covers quotes, backslashes and control characters, and it is easier than hand-escaping each one. Building a whole JSONObject would also work, but list has to stay embedded raw, so quoting the three fields keeps the change small.

The test should launch with "72" and open the page with request 3752. It should feed a BinaryFrame whose extend_return has base64 GBK extra_data containing quotes and a retmsg of a\b. Then it reads the last javascript:callBack('…') URL, undoes that script string's doubled backslashes and parses the result with org.json. It should assert that extra_data and retmsg come back intact.